Pooled statistics records in StatisticsUtils carry stale values across reuse. After reset, some fields keep data from the previous report, and one serializer drops valid media types while emitting the unset default. Reused records should report only what the current event sets.

These statistics objects are pooled, so each reset method has to return every field to its sentinel. Several do not. The reset that clears resourceId, codecType and streamId leaves codecName untouched. The one that clears carrier, network and xorMode skips iceDecoupleMode. The resetExtra that clears duration, xorMode and sctpType leaves tips in place. A recycled object can therefore leak the last report's codec name, ICE decouple mode or tips into an unrelated event. I'll reset each one to the same kind of sentinel its neighbours use: null for the strings and -1 for iceDecoupleMode, matching xorMode in that reset.

Separately, the serializer writes "mtp" only when mediaType != 1. That looks like a typo for -1, the unset sentinel used for most other numeric fields. As written it suppresses real type 1 and emits -1. I'll compare against -1. I should still check how mediaType is initialised in that class's reset, to be sure -1 really is its default there. Tests should reuse a populated object after reset and confirm the three fields come back empty or -1. They should also confirm that "mtp" appears for mediaType 1 and is absent for -1.